Submitting a support ticket shows "Submit Ticket Successfully." and closes the screen, but nothing the user typed is sent anywhere. The brand, description, mobile number and other fields should be reported when the ticket is submitted, and the test should prove it.

Today the submit handler in AddTicketActivity only hides the keyboard and calls onBackPressed, so the entered text is discarded. The existing test, submitSaysSoAndCloses, only checks the toast text and that the activity is finishing. It would pass even with empty fields and with no report made at all. I plan to log the ticket fields as a FirebaseAnalytics event. That uses a channel the activity already has, so I don't need a new backend.

In the test I fill the brand, description and mobile EditTexts with distinct values. Then I read the first ShadowLog entry for the "FirebaseAnalytics" tag and assert that it contains all three values. That pins down that real field contents reach the event and are not just an empty bundle. I probably rely on the test setup routing analytics to that log tag, which still needs a look. The mobile number is all digits, so it should pass digitsOnlyFilter, which now checks every pasted character. The toast and finishing assertions stay as they are.